The ring-buffer Stack class keeps its write position in a field named `loop`. The name says nothing about what the value means, so anyone reading put, pull, get or getObjects has to work out the index arithmetic again. The field should have a name that says it holds the slot the next put writes to. Behaviour must not change. This belongs to a wider pass that gives unclear names across the code base clearer ones.

Stack holds a fixed array of `size` slots and an index into it. put writes at that index, increments it, and wraps it to 0 once it reaches `size`. count grows but is capped at `size`, so the oldest element is overwritten. pull steps the index back, wrapping to `size - 1` below zero, and reads and nulls that slot. get and getObjects start from the same index and decrement before reading. clean resets it to 0. So the field always points one past the newest element: it is the slot the next put fills. The name `loop` hides this. `nextIndex` states it plainly, and it also explains why every reader decrements first. I considered "top" or "head", but those usually name the newest element itself, which would mislead here.

This is a pure rename inside the class, done at every use of the field. The field is package-private. Other classes in the package could reference `loop` directly, so I need to search for that before renaming. The comparisons, the wrap values and the nulling in pull all stay exactly as they are. Companion renames elsewhere (CachedImage.key, resizeImageByMatrix, the paging-mode constants) are independent. A test should check that behaviour is unchanged: push past capacity, then confirm that get returns the newest element and getObjects lists elements from newest to oldest. Pulling from a freshly cleaned stack should still wrap without error and return null.